TechChartFragment still uses the old names for the fragment-data cache and snapshot fields (getSnapshot, putSnapshot, pageId). Other fragments are moving to the new names. This fragment should use those names too, so it compiles and keeps its current caching behaviour.

Right now getTechData looks up a cached PageSnapshot under key 223 with fragData.getSnapshot. If nothing is cached, it builds a new snapshot, sets pageId to 223 and the size to MATCH_PARENT. It then stores the result with putSnapshot, even when building failed and the result is null, so the next call tries again. If a snapshot is cached, it only refreshes the request reference and the size. The cache accessors are now getPage and putPage, and the snapshot's identifier field is now id. The other fragments already switch over, so this file has to follow or it probably won't build.

This is a straight rename. Key 223, the null-storing retry path and the request refresh all stay the same. Unlike Warrant or Video, this fragment sets no param/offsetY, so nothing else needs renaming here. I still need to check for any other use of the old names elsewhere in this file. A test should check that a second call returns the cached snapshot with id 223, and that a failed build retries.